Sharing a post from the answer detail screen crashes when the post isn't in audio mode and its media list is empty. The share should still go through in that case, with no cover image and a duration of 0, instead of taking the app down.

In AnswerDetailActivity's share path, the cover image is chosen by reading the first element of postItem.publishModel.imageList. It uses the linkUrl if that item is an image and the coverUrl otherwise. The duration is taken from that element only when it is a video, and is 0 in every other case. The safe calls cover a null postItem, publishModel or list, but get(0) on a non-null empty list throws IndexOutOfBoundsException. So a text-only post with an empty list crashes as soon as the user shares.

I'll switch each of those reads to getOrNull(0). The existing safe-call chain then yields null, and the branches already handle that: isImage() == true and isVideo() == true are both false, so image falls back to a null coverUrl and duration to 0. I'm keeping the expression shape rather than restructuring, because the same pattern is being fixed in QuestionCircleFragment, MyCollectActivity and sendInvites. I still need to check that whatever consumes image accepts null.

A test should share a non-audio post with an empty imageList and pin down that there's no exception, the image is null and the duration is 0. It should also confirm that image and video first items still produce linkUrl, and coverUrl plus duration.